In the three-grid magazine editor, tapping the grid template that is already selected can break the current picture. The bitmaps for the visible grid get recycled even though nothing new is being loaded, so the editor may crash or draw recycled images. The same happens in the other grid editors. Re-tapping the current template should leave the shown images alone. Old bitmaps should be freed only when the user actually switches to a different template. Users tap templates freely, so a repeat tap must not break or crash the editor.

Right now the click handler only starts Grid3ImageLoadTask when EditorActivity_3GridMag.lastGridPosition differs from the clicked view's id. The block that recycles clipBitmap5 through clipBitmap8 and copies clipBitmap1 through clipBitmap4 into them sits after the try/catch, though. It therefore runs on every click: on a repeat tap of the same template, and also after the catch has handled a failed start. After one switch, clipBitmap5 is the same object as clipBitmap1, and the same holds for the other three pairs. A second tap on the same template then recycles clipBitmap5, and with it the bitmap still held in clipBitmap1. The editor is left holding a recycled bitmap it still wants to draw.

The fix is to tie the rotation to the same condition that starts a load. I move the whole recycle-and-keep block inside the branch, right after the execute call. It then runs only when a different template was picked and the task started without throwing. I could add identity checks before each recycle, such as skipping when clipBitmap5 is clipBitmap1. That would take four extra comparisons and would still rotate on a no-op tap. Keeping the block in the branch is simpler and says what it means: keep the old set only when a new set is coming.

Some edge cases. On the first real switch the four older slots are null, so nothing is recycled, only assigned. If execute throws, the block is now skipped, so slots 5 to 8 keep their earlier bitmaps and are not recycled against a load that never started. The other editors have the same structure, so they need the same move: EditorOneGridClickListener with its third and fourth bitmaps, GridClickListener2 with its pip and grid slots, and Grid5ItemClickListener with bitmap13 through bitmap18. Any remaining grid listeners probably follow the same pattern and still need a look.

A test should tap the current template twice and check that clipBitmap1 through clipBitmap4 are not recycled. It should switch between two templates a few times and check that only the bitmaps from two switches back get recycled. It should also force execute to throw and check that slots 5 to 8 stay as they were.